In ShopImagesFragment, the product list breaks after the fragment's view is destroyed and recreated, for example on returning from the back stack. The adapter keeps the first view's lifecycle owner, so observers tie to a dead view lifecycle. Each new view should get a working list.

Right now productAdapter is a lazy property that builds an ItemListAdapter from viewModel and viewLifecycleOwner. Lazy runs once per fragment instance, but a fragment can outlive several views. When the view is torn down and rebuilt, mList is bound to the same adapter, which still holds the old viewLifecycleOwner. Whatever the adapter observes through that owner is probably attached to a destroyed lifecycle, so updates may stop reaching the new list. The same adapter may also keep a reference to the old view hierarchy.

I'll make productAdapter a lateinit var and move the construction into a small factory function. I'll assign it in the view setup block right before mList.adapter is set. At that point viewLifecycleOwner is valid, and every new view gets a fresh adapter. I'm not clearing it in onDestroyView. Other uses of productAdapter still need a look, to confirm none run before the view exists. A test should recreate the view and check that the adapter's lifecycle owner is the current viewLifecycleOwner.